Several lambdas and locals in the settings and property screens have meaningless names. In `getCurrencyInfo`, the local `var it` shadows Kotlin's implicit `it`, and the comparator uses `obj1`/`obj2`. Other listeners use `p1`/`p2` and `v1`/`v12`. Rename them so the code says what each value is, with behaviour unchanged.

In `getCurrencyInfo`, the mutable local holding the found default currency is called `it`. Later the code calls `it?.let { ... }`, and inside that block the implicit lambda parameter `it` shadows the outer `it`. This works, but it is confusing to read. I am renaming the local to `defaultCurrency`. The `let` block keeps using the implicit `it`, which now clearly means the non-null default. The sort comparator's `obj1`/`obj2` become `lhs`/`rhs`. The logic stays as it is. The comparator still compares `getTitleLang1()` ignoring case and still sorts `Configuration.currencyInfos` in place. The first currency whose bank code matches `DEFAULT_CURRENCY_CODE` is still moved to the front.

I am applying the same rename in a few other places. The amenities comparators get `lhs`/`rhs`. The time picker callback gets `hourOfDay`/`minute`. The focus listeners get `view`. These are pure renames, so existing tests should pass unchanged. A useful check is that the currency ordering still puts the default first and keeps the others in title order. For example, A, B, D(default) becomes D, A, B.